The profile screens tell responses on the shared network status stream apart by bare integer tags such as 4, 12 and 15. Nobody can tell what these numbers mean, and each fragment has to stay in step with the view model by hand. Each screen should instead match its tags against named values that the view model owns.

Right now the observer on viewModel.getNetworkCallStatus() in the edit profile fragment switches on getNetworkTag() against literals. Tag 4 goes to updateUIForUpdateProfile, 12 to updateUiForUploadImage and 15 to updateUiForDeleteCoverOrDp. Other fragments repeat the same pattern. The edit business profile screen uses the same three tags. Profile and business profile use 3, 11, 19 and others. Work and education use 5–10, and there are collection, video, category, trending and product screens too. A typo or a renumbering in the view model would break these handlers silently, and the numbers are explained only by comments, where any exist.

I will give ProfileViewModel a nested NetworkTags holder of compile-time int constants. They have to be constants so they can still serve as switch case labels; an enum would force changes to getNetworkTag() and to every caller. The values must stay exactly as they are now so behaviour does not change. Other view models, such as Trending, Category, Products and Media, get their own holders, because their tag 1 means something different. I should check that the view model's posting code uses the same constants. A test should confirm that each tag still reaches the same update method.